Creating the OAuth database service can hang forever. If the calling thread already holds the database lock, the constructor keeps polling and never returns. It should wait only while another thread holds the lock. Separately, stored OAuth records are read back with two numeric columns cut down to 32-bit values, so large IDs come back wrong. They should load with their full values.

The private constructor of OauthDbService loops, sleeping 100 ms each time, while the writable database reports isDbLockedByOtherThreads() or isDbLockedByCurrentThread(). The current-thread case can never clear by waiting, because the lock belongs to the thread that is sleeping, so it spins forever. I want the loop to run only when another thread holds the lock and this thread does not. I'm keeping the polling and the printed interrupt as they are, and updating the Javadoc to say the method doesn't wait when the current thread holds the lock. A test should obtain the service on a thread that already holds the lock and check that it returns.

In the query method, columns 0 and 2 are read with cursor.getInt, even though the neighbouring timestamp columns already use getLong. An ID above the int range gets silently truncated. I'll read both columns with getLong. The Oauth constructor has to accept long in those positions, and probably already does, but I still need to check it. A round-trip test with a value above Integer.MAX_VALUE in each column should pin this down.